In the referral screen, the field that holds the server's reply to a bonus claim is called `claim_map`. The name suggests a map, but the field holds a plain response string, and it sits right next to `claimMap`, the actual HashMap. Anyone reading the claim-handling code can easily mix the two up. The field should have a name that says it is the claim response, and behaviour must not change.

Today the `_mapClaim_request_listener` callback stores the response body, `_param2`, in the String field `claim_map`. It then checks that string for the markers "claimed_", "no_bonus", "claim_limit_reached", "missing_email" and "update_failed", and shows the matching message. On success it also triggers the `mapuser` POST. The trouble is the name. `claim_map` differs from the HashMap `claimMap` only by an underscore and letter case, and it implies a map type when it holds raw text. That is a trap for anyone who edits this listener or later builds the claim request. I'll rename the field to `claim_response`, which describes what it holds and no longer collides visually with `claimMap`.

I'm choosing a rename rather than turning the field into a local variable inside `onResponse`. Keeping it as a field keeps the change minimal and avoids any risk if other code in the class reads it, which I still need to check. Every read and write in the listener has to move to the new name. I'll also search the rest of the file for any remaining `claim_map` use so it compiles. The branching, the message resources and the request URL stay exactly as they are. A test should confirm that each response marker still shows its message, and that a "claimed_" reply still leads to the user-data refresh.